The order tests do not yet cover what a buyer does once an order has shipped. Two journeys have no test today. In the first, the goods of a shipped order offer a "confirm receipt" action. Confirming it through the dialog moves the order to Received, and reopening the order then offers a refund in place of the receipt action. In the second, the "shipped" tab of the order list shows the goods of shipped orders only, and unshipped orders stay out. Both are core after-sale paths. A break in either would leave buyers unable to close out or return an order.

The order list test class already drives the order pages through Robolectric. The existing test I'm adding after checks keyword search in the order tab activity and waits until the list holds one order. The class has a `state(sn)` helper for an order's status, plus shared `Shop` helpers for signing in, placing and paying for orders, and laying out activities. None of these tests reach past payment. Nothing checks the receipt flow or the shipped tab, and those are the screens a buyer meets next.

For the detail page I need to get at the goods row. The row is a RecyclerView child whose holder is a `BindingViewHolder` wrapping an `ItemOrderDetailGoodsBinding`. I'll write a small static helper, `goodsRow(OrderDetailAty)`. It lays out the page, walks every RecyclerView under the decor view, and returns the binding of the first holder whose binding is that goods binding, or null if there is none. Asserting through the binding's `receivedOrangeBtn` and `refundOrangeBtn` is more robust than hunting for views by text. It also lets me check visibility directly. I make it static so other test classes can reuse it; the refund tests elsewhere will probably want it.

The receipt test pays by card, ships the order, and opens `OrderDetailAty` with `order_sn`. It waits until the row exists and its receive button is visible, and it asserts the refund button is GONE. Then it clicks receive and idles. The confirmation comes up as a `SysCommonDialog` in the support fragment manager, so I find it there and click `btnPositive` on its binding. I wait for the server state to read "Received". I could assert that the same page re-renders, but I'd rather open a fresh detail page. Whether the current page refreshes itself after confirming is a separate concern. What matters is what a returning buyer sees: refund visible and receive GONE. Every wait goes through `await`, because loading is asynchronous and a direct check would race it.

The shipped-tab test signs in, adds an address, and places two orders. It ships only the first. It opens `OrderTabFragmentActivity` through its action, with `default_tab_code` set to "shipped", and waits for tabs to appear. It takes the first fragment as the `OrderListFragment`. That assumes the default tab's fragment comes first, which I should double-check if the pager keeps neighbours alive. The list's pull-load manager or its adapter may still be null while loading, so the await returns false in that case instead of throwing. Inside it I collect `getOrder_sn()` from every `OrderGoodsInfo` item and stop once any are present.

The key assertion is that the collected list equals exactly the shipped order's sn. That catches the tab leaking unshipped orders, and it catches duplicate goods rows for one order. One edge case: each order carries a single SKU, so one goods row per order is the expectation. I pass `Shop.toast()` as the failure message, so an error toast from loading shows up in the output.

This depends on `Shop.ship`, `Shop.paidByCard`, `Shop.order`, `Shop.fragment` and `Shop.views` existing in the shared helper, and on the backing service handling the confirmReceipt transition and the shipped filter. Those probably need adding or checking in the same change. I also need the new imports: the goods binding, `OrderGoodsInfo`, the dialog and the holder class.